The vehicle card content and the other Compose screens talk to the composer through a type called M.p_2, whose members have single-letter names such as x(), L(), Q(int), p(boolean), U(), O and P. Nobody can tell from reading the card which calls start or end a group, which one skips, or which reads a composition local. The comments have to spell out what each letter means. I want the composer type and its calls to read by what they do, with no change to what any screen renders. That makes these screens safe to review and change.

Today `VehicleCardContent.invoke` casts its second argument to `M.p_2` and drives it through members whose names say nothing. It skips the body when `(intValue & 17) == 16 && composer.x()` and then calls `composer.L()`. Otherwise it builds a column. It reads `composer.P` and `composer.m()`, calls `U()`, branches on `O` to either `l(factory)` or `d0()`, and compares `G()` against the key hash. It reads the typography and `AppColors` through `k(...)`, and it wraps the colour lookups and the distance line in `Q(key)` … `p(false)`. It finishes with `p(true)`. The comments in the file explain these letters in prose, which shows how hard the calls are to read.

The cause is simply the type. As long as the lambda is typed against `M.p_2`, every reader has to map the letters to meanings by hand, and the comments can drift from the code. I want the composer typed as a `Composer` from the runtime package. Each call should use the name of its role: `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode(factory)`, `useNode()`, `rememberedValue()`, `consume(...)`, `startReplaceGroup(key)`, `endReplaceGroup()` and `endNode()`. I could keep `M.p_2` and just write better comments, but then the compiler checks nothing and the comments stay a second source of truth. With real names, the comments that describe the skip condition and the replace groups can refer to the calls directly.

The tricky part is `p(boolean)`. A single member covers two different closes. `p(false)` pairs with each `Q(key)`, so it becomes `endReplaceGroup()`. The final `p(true)` closes the node opened by `U()`, so it becomes `endNode()`. If I mix these up, group and node nesting goes out of balance even though the code still compiles, so I need to check each one. The distance group is a case to watch. `startReplaceGroup(-1047535838)` and its `endReplaceGroup()` must stay outside the `showDistance` check so the group exists either way, as the comment says. The two colour lookups both use key 2000874390 and must keep it. I leave the odd helper names like `t.s_2`, `M.n0_2`, `M.d_2.Q` and `w0.j_2` alone, because their roles are not part of this work.

This can't be done in one file alone. The composer is passed from caller to lambda, and `CarHealthScreensKt.HealthScreen` takes it as a parameter. `ScreenLambda4`, `VehicleInfoContent` and the health screens all cast or accept the same object, so they move to `Composer` together. `HealthScreen` also uses `startRestartGroup` and `changedInstance` in place of `S` and `h`. Any other call sites that still pass or cast `M.p_2` probably need a look as well, so the whole set compiles against one type.

Behaviour should not change at all. The skip mask stays 17 against 16. The blank-name fallback stays "(tanpa nama)". A null `odometerKm` still gives "Odometer -". The record line keeps " catatan servis" plus the optional " · terakhir " suffix. The distance line keeps `%.0f` rounding with the default locale and appears only when `showDistance` is set.

A test should compose the card with and without `showDistance` and check the emitted text lines. It should cover a whitespace-only name, a null odometer, and a null last-service day. For example, 12 trips and 1234.6 km should still read "12 trip · 1235 km tercatat". Composing the card twice with changed inputs would also surface any group or node imbalance introduced by the `endReplaceGroup`/`endNode` split.